In the file viewer, the image action does nothing useful. It closes any image that is already open but never draws a new one, so a user cannot see a recording as a picture. It should open a window that shows the first channel with one row per set, titled with the channel's name and units and carrying the usual image menu. Two smaller problems should also go. Opening a plot again leaves the earlier plot open. The step back to the first set has a stray decrement.

Right now the image method closes the old `dataImage` if there is one and then stops. The body is empty after that, so nothing ever appears. I'll take the first channel of the first frame's input, `frameList[0].get(0).setData.input.get(0)`. I'll make one `DataArray` per set, using `setCount[0]` for the number of rows and `nPoints` for the width of each. The values come from `dataFloat` when it is present and from `dataDouble` otherwise. This assumes every set of that channel has the same `nPoints`, which I should check against how `ChannelData` is filled. The image goes in a child `Shell` with a `FillLayout`. Inside it sit a `DataImage24bpp` shown through an activated `ImageComposite` and a `DataArrayImageElement` built from the rows. An `ImageMenu` gets the file name. The window title is the channel name followed by its units in parentheses. I'm reusing the existing image classes rather than drawing by hand, so zoom and the color map come with the menu.

`openPlot` doesn't clear a plot that is already open, so each call adds another. Calling `closePlot()` at the top fixes that. In the previous-set handler, `currentSet--` is overwritten straight away by `currentSet = 0`, so I'll remove it. The behaviour stays as it is. A test should open a recorded file and build the image. It should check that the row count equals the set count and that each cell holds the channel's value for that set and point.